In the blur/mosaic retouch view, two things go wrong today. When the view is handed a different image, for example the result of an earlier tool, the blur and mosaic effects are still built from the first image it ever drew. Touching the view before its first draw crashes the app. Effects should always match the current image, and early touches should be ignored instead of crashing.

In BlurMosaicImageView, the draw path builds blurBitmap only while it is null, so after the first image the cached layer is kept for good. mosaicBitmap is probably cached the same way. setImage replaces originalBitmap and mode but never clears those caches. If the fragment passes in a new bitmap, say after a brush or erase pass changes imageEdit, the blur or mosaic strokes reveal pixels from the old image. The fix is to drop both cached layers in setImage when the incoming bitmap is a different object. The check is by reference, so re-sending the same bitmap keeps the layers and avoids rebuilding a costly blur on every observer call. I'm leaving sourceBitmap alone on purpose, since strokes already drawn into it must stay. The blur and mosaic layers get rebuilt lazily on the next draw.

Separately, onTouchEvent force-unwraps sourceBitmap, which only exists after the first supported draw. A touch that arrives earlier throws. I'll take a local and return false when it is null, so the touch is simply not consumed, matching what BrushImageView does. A test should check three things. A second, distinct bitmap produces a fresh blur. Passing the same bitmap again does not rebuild it. A touch before any draw returns false without crashing.